In the tools' object-creation code (PinTool, MeasureTool, PolylineTool, PlumbLineTool), the freshly created measurement object is held in a local named `fo`. The name says nothing about what the object is. It reads like a leftover from other code and makes these short methods harder to follow. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

In PinTool the method that starts a new pin does several things. It removes the input mode, builds a PinObject with MeasureTool.MEASUREMENT_PRECISION, and enables it. It then puts it in `objects` together with its DataObject service registration, turns on history tracking, and stores it as `currentMeasureObject`. All of this goes through a local called `fo`. The name is unclear: nothing in these lines explains it. Naming it `newObject` makes plain that this is the object just created and about to become current.

The same `fo` pattern sits in MeasureTool, PolylineTool and PlumbLineTool. I rename it there too so the tools stay uniform. PlumbLineTool does not enable history tracking, and I leave that alone. This is only a rename, so there is nothing new to test. Existing creation tests just need to keep passing. The one check is that no other local in these methods already uses `newObject`.